When a playlist manager expands the list that is already playing, the current track and playback state must carry over to the expanded list. Today that carry-over is hidden inside the public `setPlaylist` and keyed on a remembered playlist id. This makes `setPlaylist` act differently depending on earlier state. Any call to `setPlaylist` should do a plain replacement, and only the expansion should keep the position.

Right now the expansion runnable checks `expanded.isSamePlaylist(service.playlist)`, stores `expanded.id` in `replacedPlaylistId`, and calls `setPlaylist`. Then `setPlaylist` compares the incoming id with that field, clears it, looks up `currentItem` in the new list, and copies the index and `state` across. It works because the field is consumed right away, but it is an indirect handoff through service state. Anyone reading `setPlaylist` has to know about a side channel that only one caller uses. If the id ever failed to match, or if a later change made the field linger, a later unrelated `setPlaylist` call with the same id would probably inherit a stale position.

I'll move the lookup into the expansion runnable and drop the field. The runnable already knows it is replacing the current list, so it can compute `expanded.indexOf(service.currentItem)` itself. When the index is found it sets `setCurrentIndex` and `playerState = service.state` before handing the list over. `setPlaylist` then keeps only its existing logic, which marks the old list Stopped when a different list replaces it. Since the expanded list already has its own `playerState`, it is not affected. There are two edge cases. A null `currentItem`, or an item missing from the expanded list, gives index -1 and a plain replacement. Tests should cover three things: expanding while playing keeps the track index and state, expanding when the current item is absent resets normally, and a direct `setPlaylist` never carries the previous position over.